On the video detail screen, a video whose description is plain text shows nothing under its title. The text is read and cleaned up, but it is never displayed. Viewers should see that description under the video name, as they already do for rich descriptions.

In the plain-text branch of VideoHeaderView's binding, the code hides llDwv and builds videoDesc by turning the literal "\\r\\n" sequences into newlines. Then it stops, so the cleaned string is never shown. The ViewHolder has no text view for a description at all. I'll add a bound TextView (tv_video_desc) to the ViewHolder. In the plain-text branch I'll make it visible and fill it through TextViewUtils.setTextOrEmpty, matching how the name is set. I could push plain text into the web view container instead, but that container is deliberately hidden here, and a TextView is lighter for plain text.

Because the header is rebound, the new view has to be reset to GONE up front, next to vLine and tvShow. Otherwise a stale description would linger when the next item has rich text or none. The ViewBinding class needs the matching findRequiredViewAsType and an unbind that nulls it. The layout probably needs the tv_video_desc view, which still needs checking. A Robolectric test should serve a video with a plain description and check that the text appears on screen once the title loads.